Text that is wider than its widget or dialog spills past its bounds or gets cut off. In the audio preferences, for example, choosing PipeWire shows "PipeWire selected", which does not show whole. Labels and dialog windows should grow to fit their text. Each child should paint only inside its own rectangle, so that nothing bleeds into its neighbours.

Children now paint through paintChildTree, which sets a rectangle path and calls clip() on the graphics. So the render state needs a clip operation. At present RenderState keeps a clip rectangle that is only translated, and nothing narrows it. I'm adding clip(DoubleRectangle), which intersects the current clip with a given rectangle. When the argument is null, it uses the bounds of the current path from pathMinX/MaxX/MinY/MaxY, which is what a rect-then-clip sequence produces. Tracking the exact path shape would be more work than needed, because the path is a plain axis-aligned rectangle.

There are two edge cases. First, when no point has been added, pathMinX is greater than pathMaxX, so an empty path gives an empty rectangle and everything is clipped. Second, a rectangle that does not overlap the clip must not get a negative size, so the width and height are clamped at zero. The caller probably needs to restore the earlier clip on restore(); I still need to check that save/restore snapshot the clip. A test should show that a label with long text is widened, and that the dialog window holds it.